Recognizers for BEGSR, ENDIF, END, ENDFOR, ENDMON and ON-ERROR only work if the parsing state is a stack-based container. If it is not, they crash with a ClassCastException at runtime. These recognizers should work against the parsing state they receive, with no cast that can fail.

Each of these recognizers casts `parsingState` to `StackStatementContainer` and then calls `enterStatementContainer` or `closeStatementContainer` on it. BegSRRecognizer even carries a comment saying the cast throws unless the state supports nested containers. OnErrorRecognizer keeps the cast result in a local `stackStatement`. The compiler cannot see the contract, so any state type that lacks nesting only fails when a BEGSR or block end is hit. The fix is to have the parsing state's own type offer these container operations. Then every recognizer can call `parsingState.enterStatementContainer(...)` and `parsingState.closeStatementContainer(...)` directly and drop the `StackStatementContainer` import.

That means the parsing state's type definition, and probably every implementation of it, has to gain these methods. I still need to check that each concrete state really implements them. Catching the ClassCastException per recognizer would only hide the problem. The closing logic must not change: the same class arrays are passed, and null or unexpected closed elements are handled as before. That includes the EndRecognizer case where ElseIfBranch is deliberately absent from the list. Tests should check that BEGSR…ENDSR, IF/ELSE/ENDIF, FOR/ENDFOR and MONITOR/ON-ERROR/ENDMON still nest and get the same positions.